Several live-room tests each repeat the same steps to make a listener join the room's chat. They fetch the chat server list with the listener's auth and open a websocket to the first server. The tests should express "this listener is in the room" in one shared way, so the step stays consistent and easy to read.

In RoomFeedTest, the enter-animation test builds the listener "rick" inline. It asks /v3/chat/{room_id}/servers with auth(fan), takes servers[0], and opens an OkHttp websocket with an empty WebSocketListener. The test then waits until "rick" shows up among the animated names. OnlineNoblesTest and RoomToolsTest copy the same two lines, so each of these files imports OkHttpClient, Request and WebSocketListener only for this.

All three extend LiveRoomTestBase, which already has helpers like waitForChat. So I'll add a protected enterRoom(listener) there, holding the URL lookup and the websocket open. Each test then calls enterRoom, and the okhttp imports move into the base. Behaviour should not change, since the helper does exactly what the inline code did. The existing waits, on the shown names here and the online_users count elsewhere, still check the result. No new test is needed.